When the favourites screen opens without a network connection, the shop and goods tabs fail to load and stay empty. Once the connection is back, tapping the retry button on each tab should reload that tab's list and show the collected shop or good, without the user having to leave and reopen the screen. This matters because users often open the screen on a flaky connection and should be able to recover in place. The goods tests should also check the good's name in the second row of the newest-first goods list rather than a price/time field.

The goods tests already cover favourites on the happy path: after collecting a shop and a good, the shop list and goods list each show one row. Nothing checks what happens when the first load fails. I want a test that logs in, collects SHOP and RICE through NetUtils, and opens CollectActivity while ConnectivityManager reports no active network. For that I keep the current NetworkInfo, set the active network to null through the Robolectric shadow, start the activity, and then put the saved info back. Each fragment from the support fragment manager then needs its xlistView to hold zero rows. After a click on its exception_button, it should reach one row. A retry that sits on its own view and is not wired to reload, or that reloads only one tab, would fail on that loop.

I loop over every fragment rather than naming the two tabs, so that both tabs are covered whatever their order. The test depends on the offline request failing during start(). It probably does so by checking connectivity before sending, which is why toggling the shadow network is enough. That check is worth confirming in NetUtils. Restoring the network before the clicks matters, because otherwise the retry would fail again.

Separately, the newest-first goods test currently reads the good_time field of the second row and expects "￥39.9". That field name doesn't match a price, so the check is probably fragile. Asserting that the second row's good_name is "东北大米 5kg" pins the order on both rows. The new test needs Context, ConnectivityManager and NetworkInfo imports.